The note-creation screen misbehaves in a few situations. A shared file whose path contains parent-directory segments is still accepted for copying as an attachment, in both the single-file and multi-file share flows. Appending typed text to an existing rich note crashes or garbles the content when the text contains characters like "$" or "\". Returning from the privacy or attachment screens without result data, for example by backing out, crashes the screen or wipes the attachment list. Shared paths with such segments should be refused, typed text should be appended exactly as written, and an empty result should leave the current state untouched.

When files are shared in, the code builds a File from oldpathString and returns early only if the file is missing or isPlainFileName rejects nameString. In the multi-file loop it skips an entry only on the size check or the name check. Neither looks at the source path itself, so a path with ".." segments passes both checks and goes on to Utils.copyFile. I want to refuse those paths too. Wrapping the path in slashes and looking for "/../" catches a leading, trailing or middle ".." segment with one contains call. It does not trip on names like "a..b", and it avoids a call into the filesystem. The same condition has to go in both branches, next to the existing name check, so the two flows stay in step.

When appending to the first rich note, the code inserts tempStr2 before "</body>" or "</html>" using replaceAll. That treats the replacement as a pattern replacement string. tempStr2 comes straight from countentEditText, so a "$" or "\" typed by the user is read as a group reference or escape, and it probably throws or mangles the output. String.replace does plain literal substitution, which is all that is needed here since the search strings contain no regex characters. Every occurrence is still replaced, as before.

In onActivityResult, case 1 calls data.getIntExtra with no null check, so a cancelled privacy screen crashes. I only assign permission when data is present, so the earlier value stands otherwise. Case 99 is worse. It clears attaPathList first and then assigns the serializable extra. With no intent it crashes, and with an intent lacking "atta_data" it leaves the list null for later code. I clear and replace only when the extra exists, so the existing attachments survive. I keep the setAttachmentBtnState call outside the guard so the button state is refreshed either way.

Tests should cover several cases. A shared path with a middle, leading or trailing ".." segment should be refused in both share flows, while a name like "a..b" is still accepted. Content typed with "$1" or a backslash should appear verbatim before "</body>". A null intent, or one missing the extra, on result codes 1 and 99 should leave permission and attaPathList unchanged.